The trip detail screen does not build against the current libraries and API layer. Its bottom sheet callback uses unclear names that do not match the Material library's public callback API. The loading step at the start of fetching stops does not go through the shared refresh helper. The trip request's type no longer matches what the API service returns now that responses are wrapped. The screen should compile and keep working: the sheet reacts to state changes and sliding, the refresh indicator shows while stops load, and the trip's stop times are fetched.

In the bottom sheet setup, the callback is registered through `u0` with an anonymous `BottomSheetBehavior.f_2`, and it overrides `c` and `b`. Those names are unclear and do not match the documented API. The real entry points are `addBottomSheetCallback` with a `BottomSheetCallback`, and its `onStateChanged` and `onSlide` methods. I am renaming only the signatures. The bodies stay as they are: the dim view stops taking clicks once the sheet is hidden, and a NaN `slideOffset` is clamped to 0. The fix is to match the library's names, not to restructure the listener.

`loadStops` starts with `beginLoading()`. `BaseFragment` already has `triggerRefresh()`, which calls `autoRefresh()` only when `refreshLayout` is non-null and not already refreshing. That guard matters here, because `loadStops` can run again while a refresh is in progress. So I call `triggerRefresh()` instead of keeping a separate method. Whether `beginLoading` is used anywhere else still needs a look.

`apiService.getTrip` now returns `Call<BaseResponse<StopTimesResponse>>`, as `navigate` and `suggestRoutes` do in other screens. The local variable type has to follow. The callback stays typed on `StopTimesResponse`, which suggests `RequestExecutor.enqueue` unwraps the envelope; that assumption is worth checking. The other branch of `loadStops`, before the `else`, probably needs the same treatment. A test should check that the sheet callback fires on hide, that the refresh indicator starts once per load, and that stop rows replace the loading placeholder.